The bottom sheet manager class no longer builds against the current project APIs. Several things it depends on have changed shape: the logging message types, the factory methods on some of the dialogs and fragments it opens, how the bottom sheet container and its behavior take state, peek height and touch handling, and the view visibility helper. Every call site in this class needs to follow those APIs again so the app compiles. Behavior has to stay exactly as it is: the same dialogs and tags, the same log text and metadata, and the same expand, collapse and peek-height timing.

Right now this manager logs each "Show dialog" event with `LogMessage.Category.APP` and `LogMessage.Level.INFO`. It builds several dialogs through `newInstance()`. It assigns `touchEventHandler`, `bottomSheetPeekHeight` and `bottomSheetState` as Kotlin properties, and it calls `changeVisibilityIfNeed(view, visible)` as a free function with the view as its first argument. Other code that changes alongside this already uses `LogMessage.LogSource` and `LogMessage.LogLevel`, which is the logging model the project is moving to. So the `Category`/`Level` references here are probably the first thing breaking the build, and the other call sites have drifted in the same way.

I'll update each call site to the current shape and won't add compatibility shims. I could add typealiases for the old nested log types, or deprecated `newInstance()` wrappers on the dialogs, but that keeps two vocabularies alive. The other callers are already moving to the new names, so matching them is cleaner. The logging changes are mechanical. Every `logger.log` call still gets the text "Show dialog", the APP source, the map with the matching `dialog_tag`, and INFO level, now spelled `LogSource.APP` and `LogLevel.INFO`.

The factory renames are not uniform, so I have to check each one against its class. `CarpoolConfirmDialog`, `OrderCommentDialog`, `OrderOptionsFragment` and `PaymentsFragment` now expose `create()`. `OrderDateFragment` uses `createFragment()`, which is easy to get wrong if I assume one pattern. `ChildSeatsBottomSheet`, `HoldOnboardingFragment`, `RouteDestinationsFragment`, `PaidCancellationFragment`, `PostPaymentFragment` and `ScheduledOrderInfoDialog` keep `newInstance`. I still need to confirm each of those still compiles with that name rather than assume it.

For the container and behavior, the property assignments become explicit calls: `setTouchEventHandler(BottomSheetFlags(...))`, `setBottomSheetPeekHeight(height)` and `setBottomSheetState(...)`. Kotlin probably can't treat them as synthetic properties anymore, maybe because the getter is gone or no longer matches. The visibility helper is now an extension, so the call becomes `view.changeVisibilityIfNeed(visible)`. The semantics have to stay the same. When `shouldAnimate` is true, the peek height is applied immediately. Otherwise it is posted to the handler. Both paths push `MapOffset(height.toFloat(), MapOffsetType.MAIN)`. Collapse still posts, hides the fragment view and sets `STATE_COLLAPSED`. The expand path still shows the view, uses `STATE_EXPANDED` only for the people-picker container and `STATE_COLLAPSED` for the others, then reports the overlay offset.

The edge I care most about is the timing in the posted branches. Swapping property syntax for setter calls must not move anything outside the `handler.post` blocks, or the non-animated path would start applying the height synchronously. I also want to keep the existing comment in Russian inside the posted branch untouched, since it documents why the work is deferred. Other callers of the old logging names, factories or the two-argument visibility helper will break in the same way. Those need a separate look, but this file only needs its own call sites fixed.

A test should pin down several things. Each show method logs "Show dialog" with `LogSource.APP`, `LogLevel.INFO` and the right `dialog_tag`, and it adds the fragment only when no fragment with that tag already exists. Setting the peek height with animation updates the container and the MAIN map offset at once. Without animation, neither changes until the handler runs. Collapsing ends in `STATE_COLLAPSED` with the fragment view hidden. Expanding puts the people-picker container in `STATE_EXPANDED` and every other container in `STATE_COLLAPSED`.